Creating a CurrencyDialog darkens the activity window immediately, even if the dialog is never shown. After the dialog is dismissed, the brightness comes back, but showing the same dialog again does not dim the screen. Because the fade state is shared, two dialog instances can also interfere with each other's dimming. The window should dim only when the dialog actually appears, and it should do so on every show, independently for each instance. The popup should also be placed against the activity's window, not against the passed-in root view.

Today the fade thread starts during view setup, which runs when the dialog is built, not when `show()` is called. Just before that thread starts, `alpha` is reset to 1.0; the thread then every 4 ms subtracts 0.05 and posts the new value to `handler` with `what` set to 1, stopping once `alpha` is no longer above 0.4. The handler probably applies that value to the window's alpha. The result is that constructing the dialog dims the screen. The dismiss listener, whose comment says it restores transparency, undoes the dim. A later `show()` never runs the fade again. On top of that, `alpha` is static, so every instance reads and writes the same counter.

I'll move the reset and the thread into `show()`, inside the branch guarded by `!popupWindow.isShowing()`, right after `showAtLocation`. That way each real appearance starts a fresh fade, and calling `show()` while the popup is already up does nothing. I'll also make `alpha` an instance field, so separate dialogs keep separate fade state. The handler is a field initializer bound to the constructing thread's Looper. It already exists by the time `show()` runs, so it needs no change, but its comment should now refer to `show` instead of `initView`. I'll also anchor `showAtLocation` on the activity's decor view instead of `rootView`. `rootView` is still used for `getLocationOnScreen`. Anchoring on the activity window is probably more dependable, because it always has a window token, while the root view that was passed in may not.

A test should check several things. Constructing a dialog leaves the window alpha untouched. Calling `show()` dims the window toward roughly 0.4. After dismiss and a second `show()`, the window dims again. Two instances each run their own fade without resetting each other's progress.